The defect officer's feedback (complaint) flow has almost no test coverage. The only existing check opens the feedback screen and waits for the block spinner to load. Nothing verifies that the officer can pick a block, open new, in-progress and attended feedback and see their details. Nothing verifies the full lifecycle either: attending a new complaint with a remark, then marking it fixed with a gallery photo, and the tenant then seeing it fixed with the after photo. Add end-to-end tests for these paths so regressions in the complaint workflow are caught the way the defect workflow's already are.

Today the test class covers the defect side of the officer's work in depth, through to the tenant seeing a fixed defect with its after photo. On the feedback side it stops early. One test taps linearComplaint on the officer choice screen, confirms the next activity is a ComplainFirstContainer, and waits until complain_unit_spinner has an adapter. That shows the screen opens and the blocks load, but nothing about listing, viewing, attending or fixing a complaint is exercised.

I want two new tests, and both need the same setup: open the feedback screen and choose a spinner position. Position 0 is "all units" and any later position is a specific block. I'll pull that into a small static helper. It taps through from officerChoice and waits until the adapter exists and has more than one entry, because waiting only for a non-null adapter could race with the block list still filling in. Then it calls setSelection and idles. Selecting position 1 should store the block in CommonObject.preferences under "blockID", and asserting that it equals "1" ties the spinner choice to what the later list requests filter on. That assertion rests on the test backend serving block 1 first, which I should confirm against TestBackend.

The first test is read-only. It opens each card in turn (newComplainCardView, newWorkInProgress, newAttendedCardView), taps the first row of recyclerDefectView, and waits for a field that only real data fills: the topic "Noise" with its location, the in-progress remark, and the attended remark. For attended feedback it also waits for recyclerViewGet to get an adapter and checks there is exactly one photo. Between cards I press Img_back twice, once out of the detail and once out of the list, back to the card screen. All the expected strings have to match the seeded complaints in the test backend, which I'll check rather than assume.

The second test runs the whole lifecycle with "all units" selected. It stages a gallery photo first, opens the new complaint, and taps textViewRepair to reach the attend form. There it types a remark and submits. Submitting starts a fresh ComplainFirstContainer, so I take the next activity and, rather than trusting the UI alone, query the officer's wip list directly to confirm did 1 carries the remark in "extra". On the new screen I wait for the spinner again, then open the complaint from in-progress. I tap textComplainFixed, type a fixing remark, attach the gallery photo, and save, ending on the attended detail showing that remark. I then check the backend in three ways: it sits under the officer's fixed list, the tenant's list reports it fixed, and complain_detail for did 1 returns one fixed photo. This mirrors the existing defect test's closing checks.

The Spinner type is needed in several places, so I'll import android.widget.Spinner and shorten the existing fully qualified cast to match. I also need the CommonObject import for the preference check.

Edge cases worth pinning down: the spinner population race, already handled by waiting for more than one item. Activity replacement after attending means later actions must use the new activity, not the stale one. And a UI that shows success before the server state has changed would slip through unless the assertions query the backend directly, which is why they do.